On the phone contacts screen, tapping the search bar does nothing, so finding someone in a long address book means scrolling. Tapping it should open the phone contact search over the same list, and it should work in every mode the screen has. When just browsing, search should simply show results. When picking one contact, a pick made in search should count as a pick here. When picking several, the selection should carry into search and back, and confirming there should confirm here. Typing a name's pinyin, such as "zhao", should find that person.

The search bar view `search_linear` is already in this screen's layout, but `PhoneContactActivity` never attaches a click listener to it. Only the back and OK texts go through `onClick`. The screen runs in three modes, decided by `selectMode` and `singleSelect`. It browses when neither is set, picks one contact when both are, and picks several when only `selectMode` is set. In multi mode it keeps `selectedContacts` and treats `existingContacts` as fixed members. The phone branch of `SearchActivity` does not take its list from intent extras. It reads it from `ApiCache` under `extraContactPhone`. So the screen has to put its `contacts` there before it launches the search, then start `SearchActivity` with `SEARCH_TYPE` set to `SEARCH_PHONE`. Reusing that cache, rather than passing a possibly large contact list in the intent, matches what the search side already expects. I won't build a separate filter inside this activity, because a search screen for this list already exists.

How I launch it depends on the mode. In browse mode a plain `startActivity` is enough, since nothing comes back. In single-pick mode I start it for `requestCodeContactSearch`. If the result code is `requestCodeContactDetail` and there is data, I set the same result and finish, so the caller sees what a tap here would have sent. In multi mode I also pass `existingContacts` and `selectedContacts` under `extraExistedContact` and `extraAddMemberContact`, and start it for `requestCodeConference`. The mode flags themselves go across as `extraIsChoosed` and `extraIsSingleChoosed`.

The multi-pick return is the subtle part. The search screen hands back its whole selection under `extraMemberChoosed`, so I replace `selectedContacts` with it rather than merging. Then I reset each contact's selected flag by looking up its wechat id (the phone number for these contacts) with `indexOf`, and notify the adapter so the checkmarks match. If the search was confirmed, meaning the result code is `requestCodeSelectMember`, I call `returnSelection` to pass it straight up. Otherwise the user stays here with the updated selection. A null intent, which probably comes from backing out of search without a result, must leave everything untouched, so both branches check for null data.

Something else needs fixing for search to be useful. In `SearchActivity` the phone filter runs `toPinyin` on the phone number, not on the name. So typing a name's pinyin can never match, and both that line and its comment should use `getName()` instead. Matching stays a case-sensitive substring test on the name's pinyin, the phone number and the phone account.

The existing phone contacts test in `ContactJobsTest` should cover the new path. It should tap `search_linear`, type "zhao", expect one result in `result_lv`, and check that the result is 赵六. That pins down both the wiring and the pinyin match on the name. The single-pick pass-through and the multi-pick round trip would also be worth testing. In particular, a confirmed multi search should return the replaced selection, and an unconfirmed one should only resync the list.